The big-picture viewer misbehaves in several ways. Flipping quickly between pictures can leave an older picture on screen after a newer one. The shared image path can change under the share, save and set buttons while a download runs. Saving a picture whose name has spaces checks the wrong file name. The progress display can crash or show nonsense when the size is missing or the file is large. An interrupted download leaves a broken cache file behind. After leaving full screen with Back, the full-screen button stays hidden. The viewer should always show the picture for the current entry and keep its controls consistent.

Each navigation in the viewer starts a new MyDownLoadThread and never stops the one before it. Every thread eventually posts a message with arg1 set to 2 and the file path in obj. The handler treats any arg1 other than 1 as "show this image", so whichever thread finishes last wins, even if it belongs to an entry the user has already left. On top of that, downLoadFile assigns the activity's imagePath field directly from the worker thread. The share, save and system-set handlers read that field on the UI thread, so the value can point at another entry's file before its image is even displayed.

My fix is to tag each download message with the position it was started for, using msg.what. The handler then shows an arg1 == 2 message only when what matches the current position. Messages the class builds itself use arg1 0, so they keep passing through unchanged. I considered interrupting the previous thread, but the blocking read would not reliably stop, and a late post would still slip through. Filtering at the handler is simpler and covers every case. The imagePath inside downLoadFile becomes a local variable, so the field is set only by the handler from msg.obj, on the UI thread. That means the path the buttons use is always the path of the image actually shown. downLoadFile needs the position as a parameter, and run() passes its own.

The save path builds the target name from the raw list entry. downLoadFile escapes spaces to %20 before deriving imageName, so for a name with a space the existence check looks for a different file. It then moves the cached file again or mis-reports. I apply the same replaceAll on spaces before calling getImageName, so both places agree on the escaped form.

The download itself has a few more problems. The connection sets doOutput true even though it only reads with GET, so I turn that off. The progress value is computed as nowSize * 100 / totalSize in int. That wraps for files over roughly 21 MB and divides by zero, or goes negative, when the length is 0 or -1. I compute the product in long and show 0 unless totalSize is positive. When an IOException cuts a download short, the partly written cache file stays behind and could be taken for a finished picture later. I delete it in that catch so the next visit downloads it again. Elsewhere, setting the wallpaper opens a FileInputStream that is never closed, so I keep a reference and close it after setStream.

The routine that restores the controls when leaving full screen makes the selector, set-wallpaper, share and, conditionally, save buttons visible again. It never restores imgBtnFullScreen, so after Back the user has no way to enter full screen again. I add it there alongside the others.

Tests should cover these behaviours. Pressing Back in full screen should report the key as handled and leave the full-screen button visible. A quick navigation between two entries should end showing the later one, with imagePath pointing at that file. Saving an entry whose name contains a space should find the downloaded file. A server that sends no content length should not crash the progress display. An interrupted transfer should leave no cache file. Related tolerance for partial files in the grid loaders lives in other classes and probably needs its own checks.